ProviderFactory still refers to the colleague and BriveLor serializer singletons and the ktor byte channel by their old names. Those references need to match the names the rest of the codebase now uses, so the factory builds and its cases keep producing the same objects.

Today ProviderFactory's switch hands case 4 a k20.d_2 built from ColleagueDtoSerializer.INSTANCE. The default case gets the same from BriveLorDtoSerializer.INSTANCE, and case 13 gets new io.ktor.utils.io.m(false). The serializer singletons are probably now exposed as a field called instance, and the byte channel type as io.ktor.utils.io.ByteChannel. That leaves these three references pointing at names that no longer resolve. I will only retarget the references and leave the rest alone. Each case keeps its shape: the second argument 0 to k20.d_2, the false constructor argument, and every other case as it is.

I will not rename the serializer fields back to INSTANCE. Plenty of other singletons, such as PauseDrivingEvent and LambdaB, still use INSTANCE, so the convention is not uniform. I still need to check that no other caller uses the old serializer field names or the old channel class. A test should check that cases 4, 13 and the default return the expected types, wired to the same serializer objects as before.